The item editor's photo rows need a placeholder "add photo" tile. Callers build it with a title, subtitle, icon, size, aspect ratio, layout config, position and outline flag, but the menu item action model cannot be created that way. The renderer also cannot read the tile's icon, layout config, or its place in the row. The tile's position must go back as the order of the photo being added.

Today MenuItemActionVR has only its primary constructor. That constructor takes title, subtitle, topIconData, width, height, a label and cardLayoutConfigData, among others. The photo-row code calls it with a different shape: aspectRatio, layoutConfig, layoutPosition and isOutlined. The placeholder renderer reads layoutConfig and icon, and nothing stores a position. I'd rather add a secondary constructor that maps onto the primary one than rewrite every caller or rename the existing properties. aspectRatio goes into label and layoutConfig into cardLayoutConfigData. The sibling models (ImageSnippetData, TextSnippetType1RvData, TextWithRightRadioModel) get the same kind of adapter.

isOutlined has no field to land on, so I accept it and drop it. The new order property defaults to null, so tiles built through the primary constructor report no position. The secondary constructor sets it to layoutPosition, which the callers treat as one-based. I add layoutConfig and icon as read-only getters over cardLayoutConfigData and topIconData so nothing is duplicated. A test should check that a tile built this way gives back the same label, layoutConfig, icon and order that went in, and that order is null otherwise.